The signature support code has accumulated compiler and static-analysis warnings that hide real problems. Two show up most. The mouse-cursor math casts to float when the value is already promoted to float. The RGB string parsers build and throw away an Integer before building the same one again to return it. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged: the same cursor coordinates reach updateXY and the same red, green and blue values come back from the parsers. Similar noise in neighbouring classes should go at the same time.

In the mouse handler, the cursor position is computed by casting e.getX() and e.getY() to float and then dividing by zoomRate. zoomRate is already a float, so the int would be promoted anyway and the explicit cast is redundant. Dropping it gives the same float division, and the outer (int) cast still truncates the same way. The RGB helpers each call new Integer(...).intValue() on a substring as a standalone statement and discard the result, then do exactly the same parse in the return. The only thing the first call could do differently is throw NumberFormatException or StringIndexOutOfBoundsException, and the return would throw the same exception on the same input. Deleting it changes nothing except the duplicate work.

I am only deleting the duplicate calls and leaving new Integer(...).intValue() in place. Switching to Integer.parseInt would be tidier, but I want the parse and its exceptions to stay exactly as they are, and the deprecation question can be handled separately. The comma-index logic stays the same, including the branch that reads to the end of the string when the second comma is also the last one. Cases like a missing comma or a non-numeric part still throw just as they do now.

The same cleanup goes into other classes. GaiaOverlayImage gets rid of local aliases for its parameters, and BlinkDialog drops a pointless Integer cast and bare Thread.currentThread() calls. A test should check that known "r,g,b" strings, with and without trailing fields, parse to the same three values, and that cursor coordinates at non-integer zoom levels still truncate the same way.